The paid-columns report test in the information screens suite logs the user in by hand. It calls the account login with a callback, waits up to ten seconds for a result, and writes the returned session into preferences. If the login fails, the test still goes on with an empty session and later breaks somewhere unrelated. The test should log in the same way the other tests do and stop right away, with a clear failure, when login does not work.

Right now aPaidColumnsReportRowOpensThatReport calls UserUtils.loginByAccount for "zhangwei"/"abc123456" with a StatusCallback<JSONObject>. It stores the result in an AtomicReference, polls with AppRun.waitFor for up to 10_000 ms, and then writes session.get().toString() under UserUtils.SP_USER_INFO_KEY in PrefsStore. On failure the callback stores an empty JSONObject, so the test keeps going as a logged-out user and fails further on, far from the real cause. If the wait times out instead, session.get() is still null and the toString call throws a NullPointerException. Either way the message does not say that login was the problem.

I want to replace this block with the login helper from the login module, com.dormelio.module_login.Screens.logIn, and wrap it in assertTrue so a failed login stops the test at that point. I expect the helper already handles storing the session and waiting, but I still need to check that before relying on it. I'm not keeping a local helper in this class because one shared login path keeps the tests consistent. Once this is done, the JSONObject, AtomicReference and StatusCallback imports are unused and should go. PrefsStore is probably still used elsewhere in the file, so I'll check before touching that import. The test should still confirm that the paid report row opens its report once the logged-in, paid state is set up.